The buffered frame provider still holds the result of `TextureCache.INSTANCE.getOrCreateBuffer` as a `PixmapTexture`. The cache now returns a `ColorPalette` for palette buffers, so this call site no longer lines up with the cache's current return type. The provider should work with that type and keep decoding tiled frames into pixmaps as before.

Right now the provider duplicates the source buffer, builds a `ChunkDecoder` over the TILES chunk in 8x8 cells, gets a buffer from `TextureCache.INSTANCE.getOrCreateBuffer(1, palette chunk, byteBuffer, (byte) 0)` and passes it to `decoder.toPixmap`. The local is declared as `PixmapTexture`, which is an older name for what the cache hands back. Since the cache's return type is moving to `ColorPalette`, the declaration has to follow it. I only retype the local and leave the arguments and the decoding steps alone. Adding a cast or a wrapper back to `PixmapTexture` would just keep the stale abstraction around.

I still need to confirm that `toPixmap` accepts a `ColorPalette`, and that the imports swap `PixmapTexture` for `ColorPalette`. I also need to find the other callers of `getOrCreateBuffer`, because they probably need the same retype; the similar logger rename elsewhere suggests this is a sweep. A test should decode a small tiled frame through this provider and check that the pixmap colours come out the same as before.